The project list, like the job, customer and service lists, works with a paginator whose loader argument has a different name and shape in each screen, and whose view callbacks are untyped. The lists should share one typed paging component with consistent, predictable loading and empty/error behaviour.

Today this presenter builds its Paginator with a loader named createValueLoader that takes (currentPage, limit), maps each result through toProject, and passes an untyped Paginator.ViewController. The other presenters call loaders by other names (loadFunction, itemsLoader, loadRequest), and in at least one of them the arguments come in a different order. The shared Paginator<T> replaces these. It takes pageLoader as (page, limit), counts pages from 1, treats an empty page as the end, and hands showData the whole accumulated list as List<T>. Here the fix is small: rename the argument to pageLoader and type the controller as ViewController<Project>. The lambda's argument order already matches.

Edge cases need a look. I need to check whether projectsInteractor.loadProjects expects pages numbered from 1 or 0. I also need to check that the remaining overrides match the new signatures, in particular showEmptyError, which now takes a nullable Throwable, and showData, which now takes List<Project>. A test should check that the loader gets page 1 and then page 2 with the configured limit, in that order, and that an empty page stops further loads.